The titled edit dialog's configurer is hard to read. Its constructor flag is spelled `isNumBer`, and it sets the input type with a bare `2` that only a comment explains. Please make it clearer. The parameter should be spelled `isNumber`, and the numeric input type should read as what it is. Behaviour must not change: numeric input by default, and the layout's own input type when false is passed.

Right now `TitledEditDialogConfigurer` takes `isNumBer: Boolean = true`. When it is set, `dataAction` assigns `binding.content.inputType = 2`, and a comment says 2 means `InputType.TYPE_CLASS_NUMBER`. I want to rename the property to `isNumber` and assign the framework constant directly, with an `android.text.InputType` import. The constant carries the meaning itself, so the comment can go. The KDoc mentions the flag by name and has to be updated too. This matches the cleanup elsewhere in the module: a raw `80` becomes `Gravity.BOTTOM`, and single-letter comment names become real property names.

The risky part is the rename. Any caller that passes the argument by name as `isNumBer =` will stop compiling, so I need to search for every construction of `TitledEditDialogConfigurer` and fix named arguments. Positional callers and callers that rely on the default are unaffected. Since `TYPE_CLASS_NUMBER` has the value 2, the runtime behaviour is identical. The default of true stays, and passing false still leaves the layout's input type alone. A test should check that the content field's inputType equals `InputType.TYPE_CLASS_NUMBER` by default and keeps the layout value when `isNumber` is false.